The login and entry screens use names that don't match what they display. In LoginActivity, "register" actually shows the instructions screen. In EnterActivity, "welcome" shows instructions and "signup" shows the about-us page. The names should match the screens so readers and callers aren't misled.

In LoginActivity, showRegisterFragment lazily creates an InstructionsFragment, stores it in a field called registerFragment, and shows it. There is no registration screen behind it. Both the "no account" link and the instructions link on the login screen call it. EnterActivity has the same problem: showWelcomeFragment and welcomeFragment produce an InstructionsFragment, and showSignupFragment and signupFragment produce an AboutUsFragment. I'll rename the fields and methods to instructions and about-us, and update the javadoc, the onBackPressed comment and the EnterActivity class comment.

Behaviour stays the same. onBackPressed still returns any non-login screen to login, and the lazy creation is untouched. Every caller has to move with the rename: NoAccountListener, LoginInstructionsListener, InstructionsListener and AboutListener. I should also search for any other callers, including reflection or XML onClick references, which the compiler wouldn't catch. A test should check that each button still opens the same fragment type as before, and that Back from it returns to login.